Some failures in the transaction interactor are silently dropped. When the first stream errors, the stack trace is printed, but the caller never hears about it. When the phone number history request returns a non-200 response or a nonzero status code, no callback fires at all. Callers then wait forever and cannot show an error. Every failure path should notify the callback, with a meaningful message where one exists.

The first subscription's error handler only calls printStackTrace, so the caller's callback never learns the stream failed. getPhoneNumberHistory calls onSuccess only when the response code is 200, the body is non-null and status.code is 0. Every other case falls through without invoking anything. The phone number history success path builds its result through phoneNumberList.mapFromResponse, so I'll use data.mapFromResponse for failures. For the stream error, I'll call onClientFailure with the localized message and the throwable, which lets the caller tell a client-side exception apart from a server rejection. For a 200 response with a nonzero status, I'll call onFailure with the body's status message. For a non-200 response, I'll parse errorBody through presenter?.getStatusMessage and pass its status message.

There are edge cases. presenter may be null, and the error body may not parse, so the message can end up null. I'm also using !! on mapFromResponse, which assumes it never returns null; that probably needs checking. Tests should cover each branch: a stream error reaching onClientFailure with its exception, a nonzero status reaching onFailure with the server message, and a non-200 response reaching onFailure with the parsed message.